The Wi-Fi sharing test sometimes finds the network name "Lindqvist" on the home screen that sits under the share screen, not on the share screen. It then acts on the wrong view and can be flaky or pass wrongly. It should only look at the share screen, and only once that screen is shown.

Right now ShareWifiJobsTest navigates to destShareWifi and then finds the clickable "Lindqvist" row inside whatever `primaryNavigationFragment` the NavHostFragment's child fragment manager reports. Just after `navigate`, the primary fragment can probably still be the home screen, which shows the same name. So `row()` can resolve against the screen underneath, because the lookup doesn't tie itself to the destination it just opened.

I want to record the back stack entry id right after navigating, with `nav.currentBackStackEntry!!.id`, and look the fragment up with `findFragmentByTag(share)`. I'm assuming the navigator tags each fragment with its entry id, which is worth a quick check. Until that fragment exists and has a view, `row()` gives back null, so the test keeps waiting rather than matching the home screen. I'd rather do this than filter by fragment class, because it stays generic.

WifiSettingsJobsTest's advanced-settings `row(text)` has the same weakness, so it gets the same fix. The test should show that the tap lands on the share screen's row.